The sync server code, and a few classes alongside it, use lambdas, method references, try-with-resources and streams. The toolchain this module has to go through does not accept those constructs, so these sources cannot be built or processed as they stand. The wanted outcome: the same sources written only in forms that toolchain accepts, with no change in behaviour. That means the same thread names and daemon status, the same scheduling, the same recursive folder deletion that removes links rather than following them, and the same settings persistence. This matters because the sync server cannot ship until these sources build.

The class leans on newer language features in a handful of places. The scheduler's thread factory is a lambda, and `startTimer` passes a lambda to `scheduleWithFixedDelay`. The method that submits a sync uses `computeIfAbsent` with a lambda that builds a single-thread executor, itself with a lambda thread factory, and submits a lambda as the task. Folder removal walks the tree with `Files.walk`, sorts the paths in reverse order and deletes each one. Saving and loading settings use try-with-resources on object streams. The other affected classes have the same kind of constructs: a try-with-resources in the admin password page, a constructor reference in `CalDAVRegistration`, and a lambda hostname verifier in `HttpClientUtils`. The catch here is with those constructs only, not with the Java 8 library types. `Function`, `computeIfAbsent`, `Files` and the multi-catch for `ClassNotFoundException | ClassCastException` can all stay, so I rewrite syntax and leave the APIs in place.

Each lambda becomes an anonymous class of the matching interface: `ThreadFactory` for the factories, `Runnable` for the timer, `Function<UUID, ExecutorService>` for the executor lookup and `Callable<SyncResult>` for the task. Because the task is a `Callable<SyncResult>`, `submit` keeps returning a `Future<SyncResult>` and callers are unaffected. Captured variables have to be final. `id` in `startTimer` already is, and so are the sync parameters. The `id` inside the `apply` method must be declared final so that the inner `ThreadFactory` can name its thread "sync-" + id. Thread names and daemon handling still go through `daemon(...)` unchanged.

For deletion I drop the stream walk instead of rebuilding it with an explicit `Iterator`. A small recursive helper is simpler. It checks `Files.isDirectory` with `LinkOption.NOFOLLOW_LINKS`, recurses into `listFiles()` and then calls `Files.delete` on the entry itself. `Files.walk` without options does not follow links, so the old code deleted a symlink as an entry and never went through it. The NOFOLLOW check keeps that: a link to a directory is treated as a file and only the link is removed. `listFiles()` can return null on an I/O error or a race. I skip the recursion in that case and let `Files.delete` throw `DirectoryNotEmptyException` or similar, so the failure still comes up as an `IOException` and is not swallowed. The early return when the folder does not exist stays as it is.

For the streams, try-with-resources becomes open-then-try-finally-close. There is one behavioural difference to accept. If both the body and `close()` throw, the close exception now replaces the original one where before it was attached as suppressed. In `persistSettings` both end in the same `IOException` handler, so the effect is only on which message gets logged. In the settings load, the multi-catch still wraps `ClassNotFoundException` and `ClassCastException`, and the finally closes the stream after that wrapping. The constructor of `ObjectInputStream` sits outside the try. If it throws on a corrupt header, the underlying `FileInputStream` is not closed. The old form behaved the same way, because only the outer stream was a declared resource. So I keep this as it is and do not widen the change.

The `Comparator` and `Stream` imports go away, and `LinkOption`, `Callable`, `ThreadFactory` and `Function` come in. The companion files need the same treatment: an explicit close in a finally for the properties write, an anonymous `Function` in place of `CalDAVRegistration::new`, and an anonymous `HostnameVerifier` with the `SSLSession` import. The rest of the project probably still needs a sweep for any remaining lambdas or try-with-resources that the toolchain would also reject.

Tests should pin behaviour rather than syntax. Deleting a configuration's folder with nested subfolders removes everything. A symlink inside it pointing to an outside directory is removed while the target and its contents survive. Settings saved and then loaded round-trip the configurations, schedules and registration. A submitted sync runs on a daemon thread named after the config id, and a failure returns a `SyncResult` carrying the exception and still persists settings. A scheduled timer fires after its period, with the period clamped to at least 1000 ms.